The mapping from an `AppUpdate` response to `UpdateGateInfo` lives in a UI file next to update-style and theming code. Other update code that needs this conversion has to pull in that UI file. The conversion should sit with the `UpdateGateInfo` model so it can be used without the UI layer.

Today the UI file in the update feature defines the internal extension `AppUpdate.toInfo(fromConfig)`. It builds an `UpdateGateInfo` from `releaseNotes`, `latestVersion`, `sizeBytes` and `downloadUrl`, plus `UpdateRules.release(this)` and the `fromConfig` flag. This is the only reason that file imports `UpdateRules`. The conversion has nothing to do with rendering, and it is tied to the shape of `UpdateGateInfo`. It belongs in the same file as that data class, so any change to the constructor order shows up right beside the mapping. I could have made a companion factory on `UpdateGateInfo`, but keeping it as an extension with the same name and signature means call sites stay as they are.

So I move the function unchanged into the `UpdateGateInfo` file, in package `com.calvovex.client.feature.update`. I add the `AppUpdate` and `UpdateRules` imports there and drop the now-unused `UpdateRules` import from the UI file. Both files are probably in the same package and module, so existing callers of `toInfo` should still resolve, but I'll confirm that. A test should check that `toInfo()` keeps `fromConfig = true` as the default and puts each field in its matching constructor slot.